MainActivityTest spells out the same check of the finished app list in two tests. The list should hold exactly two entries, "Alpha" then "Zebra", both with the switch-off lock image, and the progress bar should be gone. The copies can drift apart whenever the expected list or loading behaviour changes. I want this "fully loaded, sorted list" expectation written once and shared, with no change to what either test verifies.

Right now listsLauncherAppsButItselfSortedByLabel opens the activity and checks that the ListView adapter count is 2. It then calls assertRow for position 0 with "Alpha" and position 1 with "Zebra", both R.drawable.switch_off, and checks that the progressBar visibility is View.GONE. A second test in the same class holds back the loader task and runs it. It checks that the adapter is still empty, idles the main looper, and then repeats those four assertions word for word. Both tests describe one state, the completed and sorted list, so a change to the fixture apps or to the loaded layout would need two matching edits.

I'll add a private static helper beside assertRow and tap that takes the MainActivity, finds lv_list_app itself, and runs the four assertions. Both tests call it. The deferred-load test still holds its local list reference for the intermediate zero-count check, which stays inline, because that check is about the pending state and not the loaded one. I'm keeping the helper's signature to just the activity rather than passing the expected labels. Both callers expect the same result, and extra parameters would add noise without a use yet. Nothing outside this test class needs to change. Both tests should still pass with the same assertions, in the same order, as before.